On the ride history screen, a failed load shows the error message. If the user signs in again and returns to the screen, their rides load, but the error text stays visible alongside them. The message and the list should never show at the same time, so the screen reflects the latest load.

Apart from hiding the progress view, the load callbacks in HistoricFragment only ever turn views on. On success with rides, mRecyclerView is made visible but mText is left as it was. On an empty result or an error, mText is made visible but the list is left alone. Because the fragment reloads on a later resume, an earlier error message survives a successful load. The reverse case, a stale list under the empty or error text, is probably possible too.

I want each branch to set both views explicitly. With rides, mText goes to GONE and the list to VISIBLE. When the list is empty or the load fails, the list goes to GONE and the text to VISIBLE. The alternative is resetting everything when the load starts, but that still leaves each outcome dependent on what came before, so I prefer to state the full state in every branch. The adapter still receives the data in all cases. The comment should be updated to say the views swap both ways. A test should fail one load by ending the session, log in again, resume, and check that the ride appears and historic_text is GONE.